The storage directory tree query no longer builds against the updated shared code. The listing result's child count is probably now a Long rather than an Int, and the sub-directory loader is no longer called on a path string. The query needs to compile again and list and count exactly as before.

In StorageDirectoryTreeQueryAction, `resultListData.data?.count` is set from `list.size`, which is an Int. The count field was probably widened to Long. Kotlin does not widen Int to Long on assignment, so this line stops compiling. MediaStoreQueryUtils has the same problem with `fileList.getSize()` assigned to the ChildData count and fixes it with an explicit conversion. I do the same here with `toLong()` and keep the safe call, so a null `data` is still skipped. I do not narrow the field back to Int, because the wider type is the intent of the shared change.

`listSubDirFiles` calls `dir.loadSubDirList()` as an extension on String. The helper is probably now a plain function that takes the directory, so I call `loadSubDirList(dir)` and keep the `?: ""` default for a missing dir. Other callers of that helper still need checking. A test should check that the count equals the number of entries, that an empty list returns early, and that sorting by `sortBy`/`sortOrder` is unchanged.